The start-to-finish test stops at the symbol screen. It checks that a watchlist row opens EUR/USD with its live bid and ask, then goes straight back. Nothing covers trading itself. The test should go on to place a market buy from that screen and see it fill into a position, so that breaks in the order path show up in the one flow that runs the whole app.

StartTest drives the app through a walker as the manifest starts it: splash, sign-up offer, login with a wrong and then a right password, then the main screen. There it taps EUR/USD and waits for "Sell", "1.085", "Buy" and "1.08502", then steps back to "Euro vs US Dollar". The symbol screen's Buy is never pressed. The order form, submission and the server's fill notice go untested. The test is a single test because a second App in the same process would find the first one's Koin and statics, so I extend this flow rather than adding a new one.

Before the back step I tap Buy and wait for "Market" and "Submit", which confirms a market order is the default. Then I type Quantity=1000, submit, and await "Order filled". A market buy should fill at the ask, 1.08502. So I check that some screen line holds "Buy 1,000 EUR/USD 1.08502 Market" along with "Position", which pins the side, the grouped quantity, the fill price, the order type and the position result. I update the class comment to match. The existing back step probably needs a look, because after the order the walker may not sit on the symbol screen any more, and the test expects to land on "Euro vs US Dollar".